The mail detail screen uses a loading/hint helper and interface with meaningless names. It implements `j62`, overrides methods called `a()`, `c()` and `g(int, String)`, and calls static helpers on `i62`. Nobody can tell from a call site that `a()` hides the loading indicator or that `c()` returns the hint layout. I want this screen moved onto the shared, readably named hint/loading contract, with the same behaviour as today. That way loading, hiding and error hints are clear to anyone working on it.

Right now MailItemActivity implements `j62`. `showStatus` forwards to `i62.c(this, status)`, the overridden `a()` calls `i62.a(this)`, `c()` returns `binding.hintLayout`, and `g(status, msg)` calls `i62.d(this, status, msg)`. Inside the mail-loading observer, both the error path and the success path call `MailItemActivity.this.a()` to dismiss the loader. In onError that call sits just before the webView shows "载入错误". From the names alone it is unclear that all of this is loading-state handling.

The shared package now offers a `HintAction` interface with `hideLoading`, `getHintLayout` and `showHint`, and a `HintActions` helper with `showLoading`, `hideLoading` and `showHint`. I'll switch the imports and the `implements` clause, rename the three overrides, and point each body at the matching helper. The two observer call sites become `hideLoading()`. I could instead rename methods locally while keeping `j62`, but then the overrides would no longer match the interface. Moving to the shared contract keeps every screen consistent. Since the overrides must match the new interface exactly, any other code calling `a()`, `c()` or `g()` on this activity needs a look too, along with other implementers of `j62`.

Behaviour must not change. A test should check that a successful load and a failed load both clear the loading state. On failure, the webView should still show the error text. `showStatus` should still display the status through `binding.hintLayout`.